The detail screen crashes when the item it shows disappears. This happens when the id no longer exists, for example after the entry is deleted, and the observer gets a null item. The screen should keep showing what it already shows. The formatted-text styling (tertiary tint, styled icon, caution) should also follow the clip's actual HTML type rather than a guess made from its text.

DetailStateObserver casts each emitted value to ClipItem and reads fields from it right away. Its own comment admits that a null item throws at the first field access. A null arrives when the observed id no longer matches a row, so the app dies on the main thread. I could substitute an empty item or clear the views. But the simplest and least surprising behaviour is to return early and leave the views untouched, since the fragment is probably leaving anyway. I'll update the class comment to say so.

The formatted-text branch currently calls ClipboardUtil.INSTANCE.isFormatted on getRawText(). getRawText is now only a bridge to getHtmlText, and the item carries a MIME type. So I'll decide with ClipboardUtil.Companion.isHtml(getMimeType()), which asks whether the clip was stored as HTML. I still need to confirm that isHtml exists on the companion and compares against text/html. Along with this, EditClickListener moves to the viewModel's detail LiveData and getChildFragmentManager. A test should pin down two things. Emitting null must not throw on the main thread. An HTML-typed item must get the tertiary styling, while a plain memo must not.